When the player is logged out, the invite friends call still builds the Facebook requests dialog against the active session. That session is not usable, so the call makes no sense. When nobody is logged in, inviting should quietly do nothing and show no dialog.

Today InviteDialogRunnable.run builds a WebDialog.RequestsDialogBuilder straight away. It uses owner.activity and Session.getActiveSession(), with the default invite title and message, and never checks whether anyone is logged in. Logged out, the active session is probably null or closed, so the dialog either fails or shows a page that cannot send requests. The fix is to return at the top of run when owner.isLoggedIn() is false, and to say in the class comment that logged out, no dialog is shown. I am not starting a login from here. The related work elsewhere, on queuing achievements until login and on not replaying pending work, shows that a deferred flow needs careful bookkeeping. Dropping the invite is the simple contract for a user-initiated dialog.

Nothing is sent back to onInviteResult in that case. Whether the game expects some callback is worth a look, but keeping it silent matches the comment's promise. A test should launch logged out with the logged-out init line and request an invite. It should then assert that no dialog page is on screen, meaning the answer helper finds nothing, and that no invite result arrives. A logged-in invite should still open the dialog.